The preference files in app.userprefs each import MmkvStore's read and write under a different alias. One file calls them readValue/writeValue, and others use decodeValue/encodeValue. This makes the shared storage calls harder to recognise and search for. Every file should call them by their real names, read and write.

Right now AppVersion imports app.storage.MmkvStore.read as readValue and write as writeValue. Its Int delegate calls them from getValue and setValue. UserPrefs3 and UserPrefs4 import the same two functions as decodeValue and encodeValue. So one pair of functions goes by two different pairs of names in a single package. Nothing is wrong with the behaviour. The cost is that a reader has to look up the import to learn that these are the MmkvStore calls, and a search for "read(" misses them. I'm dropping the aliases and using read and write directly. The other option, standardising on one alias everywhere, would keep the indirection for no gain.

The risk is a name clash. If a file has its own member or local called read or write, the import could be shadowed or become ambiguous. I'll check each file for that. The arguments and call sites stay exactly the same, so the existing delegate tests should keep passing. Compiling the package is the main check.